When the installments list is reset while a page is still loading, the old request keeps running and its result can arrive after the reset. A page from the previous list then lands in the fresh list, and the reset itself starts no new request. A reset should discard the in-flight page and load the list again from the start.

Right now getInstallments resets the repository's paging whenever reset is true. It then starts a fetch only if fetching is false and hasMorePages() passes. If a page is in flight, fetching is still true, so the reset starts nothing. The coroutine launched earlier keeps collecting into ResponseCollector, which probably delivers a page that belongs to the list as it was before the reset. The existing comment says as much: the reset runs while a fetch is in flight, but no new request starts.

The plan is to keep a reference to the launched Job. On reset I cancel that job and clear fetching before calling resetPaging, so the guard passes and a fresh first-page request starts. I prefer this over ignoring stale results, because cancelling also stops the wasted work. Clearing fetching by hand matters: ResponseCollector probably clears it only when a response comes in, and a cancelled collector may never get one. The offers and booked-offers view models have the same flaw and need the same treatment.

A test should cover a reset during an in-flight fetch. The old page must never reach the observers, and exactly one new first-page request must start.